Layout selection across adapters, activities and fragments compares `ZalApp.getDeviceType` against a bare `0` to mean "phone". This magic number is easy to misread or get wrong. The phone-versus-TV checks should name the phone device type so the intent is clear and kept consistent everywhere.

Today `onCreateViewHolder` in `AdapterLockCategories` inflates `ItemLockCategoryPhoneBinding` when `ZalApp.getDeviceType(mContext) == 0`, and otherwise falls through to the TV layout. The only thing that explains the `0` is the comment "0: phone, 1 and 2: TV devices". The same literal is repeated in many other adapters, activities and `SettingsFragment`, where the test is `!= 0`. If the numbering ever changes, or someone picks the wrong literal, a screen gets the wrong layout and nothing catches it.

I'll compare against a named constant, `ZalApp.DEVICE_TYPE_PHONE`, in every one of these call sites in a single sweep. Doing it everywhere at once avoids leaving a mix of literal and named checks. The constant has to be defined in `ZalApp` with value 0, so nothing changes at runtime.

I'm keeping the existing comment since it still documents the TV values. Other files still need to be checked for leftover `getDeviceType` comparisons against `0`. A test should confirm that device type 0 still picks the phone bindings and that 1 and 2 still pick the TV ones.